In the IMA ad manager, the ad event handling compares event types by reference identity instead of by equality. That is not the idiomatic way to compare enum values in Kotlin and reads as if identity were intended. The checks should use ordinary equality while handling LOADED, SKIPPED and ALL_ADS_COMPLETED exactly as they do now.

Right now onAdEvent checks adEvent.type against AdEvent.AdEventType.LOADED, SKIPPED and ALL_ADS_COMPLETED with the identity operator. It still works because enum constants are singletons, so identity and equality give the same result. But === is meant for reference checks. It suggests a distinction that does not exist here and may draw lint warnings. Using == says what is meant. A `when` on adEvent.type would be tidier still, but I'm keeping the if/else chain so the behaviour and structure stay exactly the same. That means LOADED starts the adsManager only when subject hasn't completed, SKIPPED calls skip, and ALL_ADS_COMPLETED destroys ima3PlayerAdsLoader.

One edge case to check is a null type. == handles null the same way === does here, so nothing changes. Other files in the same cleanup probably still need a look for similar identity comparisons. A test should confirm that each of the three event types still triggers its action, including the case where subject has already completed.